The AppSession fields have names that hide what they hold. pendingText really accumulates numbers that the server reported as taken. settings holds recent calls. serverIndex records whether the agreement was left. dataChanged means the user is signed in. Renaming them to say what they mean would make the input form and the rest of the app readable and safer to maintain.

In this form, the submit path looks up the entered text in AppSession.pendingText. If indexOf finds it, the duplicate alert is shown and no packet is built. On response code 165 the trimmed input plus ";" is appended to that same string, so a taken number is refused from then on. The name says "pending text", but the string is really a semicolon-separated list of numbers the server has turned down. I'm renaming it to recommendedNumbers and leaving the lookup, the append and the alert exactly as they are.

The rename is project-wide and not local. AppSession changes the field's declaration, and every other reference has to follow. That includes the sibling renames agreementSeen, signedIn, recentCalls and profile.serverIndex, which touch the MIDlet, AgreementForm, RegisterForm, DataEntryForm and the tests. This is not a behaviour change, so the existing tests should pass unchanged apart from the renamed identifiers. A test could still pin down that a code-165 reply makes a repeat submission raise the duplicate alert without sending a request.